The card list binding still wires its recharge footer click through the old BindingHandler callback, using an onChanged method. Other screens' bindings have already moved their click callbacks onto the shared RechargeClickListener and its onClick method. This binding should be brought in line so that it compiles against the shared callback and a tap on the footer still reaches the bank card fragment.

CardListBinding implements BindingListener and creates rechargeListener once in its constructor as a BindingHandler bound to this with id 1. A comment there says the listener is attached to footerText only on a full invalidation (bit 2). The dispatch method is onChanged(int callbackId), and it forwards to bankCardFragment only when that field is non-null. The related bindings, ChangePinBinding and ActivityBusinessTransactionsBinding, now dispatch through onClick(int) and import RechargeClickListener from the callback package. This file still expects the old handler type and method name, so it probably no longer fits the shared callback shape.

I will swap the import and the field type to callback.RechargeClickListener, construct it with the same (this, 1) arguments, and rename onChanged to onClick. The body stays the same, including the null guard on the fragment. I am not adding a parallel adapter, because the other bindings already follow the single onClick pattern. I still need to check that BindingListener declares onClick(int), or that the implements clause matches what RechargeClickListener calls back into. A test should bind with a fragment and with a null fragment, click footerText after invalidateAll, and confirm that the fragment is called only when it is present.